The tests share their screen-driving helpers badly. Steps such as started, click, text, count, row and popup sit in the shop package's ShopSteps, and the order tests borrow them from there. Each test class also builds activities with Robolectric its own way, and OrderJobsTest keeps private copies of helpers for opening screens and counting list rows. I want one shared home for these general steps that every test package can use. Shop-specific steps such as fromMenu and newUser should stay with the shop tests.

Today ShopRulesTest takes click, count, popup, row, started and text from ShopSteps, next to the shop-specific fromMenu and newUser. For the sort screen it calls Robolectric.buildActivity(...).setup().get() directly. OrderJobsTest does the same and also has its own open(Intent, Class) and rows(ListView) helpers. So the code for building an activity exists in several places, and a package outside shop has to reach into ShopSteps for steps that have nothing to do with the shop.

I'm moving the general steps into a Steps class in the com.solnovio package. That covers fetch and api, started, next, click, text, count, row, clickItem, idle, touch and popup, plus an open(Class, Intent) that builds and sets up the activity. I put the class argument first, which reverses the order of OrderJobsTest's old helper. Steps also keeps a list of the ActivityControllers it opens, probably so they can be torn down later. ShopSteps keeps only what is really shop-specific: fromMenu, newUser and the wheel dragging, which now call Steps' idle and touch.

In this file only the imports change, and the sort-screen build becomes a call to open, so it no longer imports Robolectric. One edge case is rows versus count. rows left out load-more footers, while the old count just read getAdapter().getCount(). The new count takes the place of rows in OrderJobsTest. I still need to check that Steps.count leaves out footers for ListViews, or the checkout waits will change meaning. Its imports of ListView and AbsListView suggest it does. The existing tests, including ShopRulesTest's tab-colour check, should still pass unchanged.